In the store screen, the purchase button is hidden when no item is selected or when the selected item is already owned, but it can still be tapped. Tapping where it sits starts a purchase anyway: it either fails and logs a "Purchase error: " event, or it goes ahead for an item the player already owns. A hidden purchase button should behave as if it were absent. Tapping it should do nothing, and nothing should be logged, until an item the player can buy is selected.

Right now StoreActivity shows and hides purchaseButton by calling setVisible on it. That happens when the button is built, in hideCurrentSelection, and in the three select methods for ads, cannons and shields. The button is a UIButton attached to the scene. setVisible most likely only stops it being drawn, while its touch handling stays active. That would explain how the button-up callback still fires on a tap before anything is selected, or after picking an owned item such as the laser upgrade.

I don't want to add a visibility check inside the purchase callback. The same trap would remain for every other UIButton that gets hidden. The fix belongs at the button level: one call that hides the button and also stops it responding to touches. I plan to use setButtonVisible on UIButton for this. I still need to confirm in UIButton that it toggles touch handling along with visibility, or make it do so. I also need to check that isVisible still reports the hidden state, because the tests read it. All five places in this file that show or hide the button need to switch over. The rule is simple: the button is only shown on the not-owned branches and for ads when ads are enabled.

Tests should pin down three things. Tapping purchase before any selection leaves the button invisible and logs no purchase error. A real failed purchase still logs exactly one error. After the upgrades are owned, selecting one and tapping purchase adds no further error.